The Wi-Fi-only playback setting and the result callback are named inconsistently across the app. Different screens read the setting through different config classes. Activities and fragments override differently named result methods, such as onTaskResult, handleResult, dispatchResult, onResult, handleMessage and handleData. The video player should read and clear the setting from the same place the settings screen writes it. It should also use the same result hook as every other screen, so the player keeps building and behaving consistently.

Today the video player checks NetworkUtil.getNetworkState(this) == 2 together with AppConfig.getInstance().isOnlyWifiPlay(). When both hold, it inflates the data-use dialog. WifiPlayConfirmListener clears the same flag through AppConfig when button 1 is pressed. The settings screen, however, reads and writes the flag through a separate SettingConfig. The player also overrides an empty onTaskResult, while other screens use their own names for that hook. The fix is to consolidate the setting onto ConfigModel in the config package and to standardise the base-class callback as onMessageResult. In this file that means swapping the import, the isOnlyWifiPlay call and the empty override's name. Logic stays as it is: the no-network branch still toasts and finishes, and the dialog branch is unchanged.

The rename has to land across the base classes and every subclass together, or the overrides will fail to compile. Every BaseFragmentActivity and BaseFragment subclass I touch needs a check, as do the ones I don't. A test should pin that toggling wifi-only in settings is what the player sees, and that confirming in the dialog clears it for later plays.